In ChargeActivity's response callback, and in many other activities, Gson is written out by its full package name at every use instead of being imported. This makes the parsing code noisy and inconsistent with how every other class in these files is referenced. Tidy it up so it reads normally, with no change in behaviour.

Right now the response callback in ChargeActivity has three branches. Each is chosen by comparing the incoming requestId with batteryRequestId, chargeRequestId or orderRequestId. Every branch builds its own parser with the fully qualified com.google.gson.Gson and decodes the bytes with new String(response). It then fills batteryStatus or chargeResult or orderResult and posts message 1, 3 or 4 to the handler. Nothing here needs the long name: no other Gson class is in play, so there is no name clash. The qualified form is just clutter.

I'll add an import for com.google.gson.Gson next to the other imports and use the short name in all three branches. I'll do the same across the sibling activities that repeat the pattern. In J60StatusActivity I'll also rename the odd variable g to gson. I could pull a single shared Gson field out of the branches, but that changes structure and object lifetimes. A plain import keeps the change purely cosmetic. The request-id matching, charset handling and handler messages all stay exactly as they are. No new test is needed; the project should simply compile and existing behaviour should hold.